On the feedback screen, tapping the remove icon on a picked image should drop it from the grid and update the "n/6" counter, and the content counter should track the text box. The screen's setup still uses old view names, an old back-button listener and opaque adapter calls. These no longer line up with the renamed layout bindings and the shared click handler, so it needs to match again.

FeedBackActivity's setup still refers to binding fields etFeedbackContent and recyclerView. It also registers R.id.delete_icon as a child click id through the unclear imageAdapter.a(...) and sets the handler by assigning imageAdapter.h. The shared handler f_2 now checks R.id.iv_image and R.id.iv_remove, implements the adapter library's OnItemChildClickListener, and reads activity.imageList and activity.imageAdapter. FeedbackContentWatcher now reads binding.contentInput. So I rename the field uses here to contentInput and imageList, and register R.id.iv_remove so the remove tap actually reaches f_2's iv_remove branch. I switch to the named library calls addChildClickViewIds and setOnItemChildClickListener rather than poking single-letter members. The other raw id, 2131231412, stays as it is. Whether it resolves to iv_image, so that the "default" slot still opens the gallery, needs a check.

The back icon moves from BackIconClickListener to ClickDispatcher. Elsewhere, such as in ClearCacheActivity and DialogHelper, it is built as ClickDispatcher(code, target), while here I keep (activity, 1). I need to confirm a matching constructor exists, or swap the order. A test should open FeedBackActivity and type text to check the "n/500" counter. It should tap remove on an image to check the entry leaves the list and submitText shows size minus one over 6. It should also tap the back icon.